A dispatch stage crashes when it has no tasks, or when the queue's maxParallelism is zero or less. The computed thread count is then zero or negative, and creating the thread pool fails. Such stages should run inline on the dispatching thread and not fail.

The pool size is the smaller of tasks.size() and the queue's maxParallelism counter. The inline path runs only when stage.mode is 2 or threads is exactly 1. Everything else, including a threads value of 0 or below, goes to Executors.newFixedThreadPool(threads). That call rejects non-positive sizes with an IllegalArgumentException. So an empty task list, or a maxParallelism that is 0 or negative, breaks the stage before any work starts.

The simplest fix is to send every case with at most one thread down the existing inline branch, which means testing threads > 1 rather than threads != 1. I'd rather do that than clamp threads to 1, because a pool built for a single thread, or for none, adds nothing. Mode 2 still always runs inline. I'll also update the comment to read "at most one thread".

Tests should cover an empty task list, a maxParallelism of 0 with tasks present, and a negative maxParallelism. Each should complete without an exception. When there are tasks, each should run exactly once.